The cobblestone crafting table and the fusionner pile results into their output slot until it holds 64, even when the result is a sword or bow that should never stack. Crafting a magic sword twice leaves two swords in slot 9 of the table, and the fusionner does the same in slot 3. That produces illegal stacks and uses up ingredients for items that should not exist. Non-stacking results should wait until the output slot is empty, and the ingredients should stay put until then.

Today each recipe branch in the crafting-table and fusionner tick procedures admits a result when the output slot holds the same item, or the air item, and its amount is at most 63. It then writes a stack of that amount plus one. For ordinary materials that cap is fine. For ItemMagicSword, ItemBlazeBow and the fusionner's enchanted swords, the cap lets 2, 3 and up to 64 pile into one slot. The write is simply "read plus one" and never checks the item's own maximum. The comments even describe piling up until 64.

The fix I prefer is to replace the fixed 63 with "amount is less than the result's stack size", read from a fresh ItemStack of that result through func_77976_d. A per-item constant would be simpler to write, but it would drift if an item's stack size changed. Reading the stack size also keeps stackable outputs at their current behaviour, assuming they stack to 64, which I should check. Because the guard now fails when a sword is already present, the ingredients are not consumed, and that is the behaviour I want. The comments that say things like "7 becomes 8" or "1 becomes 2" need updating. The fusionner's method javadoc also needs updating. I still need to go through every non-stacking branch in both procedures, not only the ones I touch first.

The test should put the magic-ingot, magic-ingot, stone-stick pattern into the table twice and run ticks each time. It should then check that slot 9 holds exactly one ItemMagicSword and that slot 3 still holds an ItemMagicIngot. For the fusionner, in a fresh world, it should feed strength gem, magic sword and magic powder twice. It should then check that slot 3 has a count of 1 and that the gem remains in slot 0.